The paged list adapter, the one that adds a trailing header, loading, retry or empty row, does not build. Its onCreateViewHolder does not match the RecyclerView.Adapter method it claims to override. Submitting a new response calls something that does not exist where the footer row should be refreshed. The abstract holder factories depend on specific footer holder classes. I want the adapter to compile again and behave as intended. Every screen that subclasses it is blocked until it does, and the trailing row must change to match the new loading, error or success state.

Right now the adapter has three problems. First, onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup, so the override modifier is rejected. Second, submitResponse calls q(oldListPosition - 1). The comment above it says the old last row is refreshed so the footer can follow the new state, so that call is plainly meant to be notifyItemChanged. Third, the factories createHeaderHolder, createErrorHolder, createLoadingHolder and createRetryHolder return HeaderViewHolder, ErrorViewHolder, LoadingViewHolder and RetryViewHolder from a paging package. Those probably do not resolve in this module, and that still needs a look. The adapter only stores each result as a RecyclerView.ViewHolder anyway.

My plan is to widen those four return types to RecyclerView.ViewHolder and drop the paging imports. Kotlin allows covariant return types, so any subclass that already returns a narrower holder still compiles. For onCreateViewHolder, I take a ViewGroup as the framework requires and cast it to RecyclerView once. The rest of the body and all the abstract factories can then keep their RecyclerView parameter. I could change every factory to take a ViewGroup instead, but that would force an edit in each subclass for no gain. RecyclerView passes itself as the parent when it creates holders, so the cast holds in normal use. It would only throw if someone called onCreateViewHolder directly with a different ViewGroup.

The notifyItemChanged call uses itemCount - 1 as it stands. When the adapter is completely empty, that index would be -1. I still need to check whether itemCount can be zero, given the extra trailing row. Subclasses should be checked to make sure their override signatures still line up. A test should submit loading, error and success responses in turn. It should assert that the last position is notified and that getItemViewType moves between the footer types as expected.